AttachmentCountListener, the counter callback for an attachment row, implements a two-argument function interface under an unclear short name (p_2). Its method is named l and it returns e_2.a, so it reads as opaque and doesn't match code that expects the standard Kotlin function types. It should present itself as an ordinary two-argument Kotlin function returning Unit. Readers should be able to follow it, and it should interoperate with the rest of the code being moved to standard types.

Right now the listener implements p_2 through a method l(obj, obj2). It casts the first argument to an Integer quantity and ignores the second. It builds a copy of its bound option with AttachmentOption.copyWithQuantity, passes that copy to the adapter's onOptionSelected through a method called i, and then calls requestLayout on the holder's itemView. It returns e_2.a, which is probably the unit value. The behaviour is fine. The trouble is that p_2, l, i and e_2 are unclear names. Sibling classes such as NameComparator and AddToCartClickListener are being moved onto Function2, Function1 and Unit at the same time, so this class should follow suit rather than get a wrapper or a local alias.

So the class will implement kotlin.jvm.functions.Function2, rename l to invoke, and return Unit.INSTANCE. The call on onOptionSelected becomes invoke, and that assumes its field type is already Function1 or is being changed in the adapter, which still needs a look. Anything that calls l on this listener directly also has to switch to invoke. A test should confirm that invoking with a quantity reports a copy carrying that quantity, leaves the held option's quantity unchanged, lays out the row again, and returns Unit.